The content-ad helper's lifecycle methods have names that hide what they do. `reset()` actually resumes the drama player, `refresh()` clears listeners, and `release()` pauses the player. Callers are easily misled. The helper's methods should be named after what they really do, and the SDK service should call them under those names. Behaviour must not change.

In `ThirdGGSdkService`, `reset()`, `refresh()` and `release()` each forward to a same-named method on `PangleContentADHelper`. Those helper methods map to `dramaKsLoader.resumePlayer()`, `clearListeners()` and `pausePlayer()`. So "release" only pauses playback and "reset" resumes it, which invites misuse such as expecting resources to be freed. I am renaming the helper methods to `resumePlayer`, `clearListeners` and `pausePlayer` so they match the loader calls. The service's overrides keep their names because they implement the `IThirdGGSdkService` interfaces. Renaming those would ripple into every caller of the interface, so I only change what they call.

This is a pure rename. Every caller of the helper's old names needs updating, and I should search the project for any other call sites besides this service. A test should confirm that each service method still ends in the same `dramaKsLoader` call as before.